When copying the bundled font pieces into a single font file fails partway, for example because one asset piece can't be opened or a read fails, the asset stream that is open at that moment is left unclosed. The cleanup path should release every open stream, not just the output file's, while still deleting the partial font so that the next start copies it again.

Right now the copy loop declares `InputStream is` inside the try block and opens the assets msyh0 to msyh14 one after another, appending each into `fos`. When a `FileNotFoundException` or `IOException` escapes, the two catch blocks call `RemovePartialFont(fos, f)`. That closes the output stream and removes the partly written file, then the method returns 4 or 5. Because `is` is scoped inside the try, the catches can't reach it. Any asset stream open when the failure happens is simply dropped.

I'll move the declaration of `is` up next to `fos`, starting as null. Then I'll pass it into `RemovePartialFont`, which closes it first in its own try/catch that ignores `IOException`, before the existing `fos` handling. The null check matters because the failure can come from opening a piece, in which case `is` may be null on the first piece or may still point to an earlier piece's stream. Closing it again is probably harmless, but that still needs a look.

The test I'll write makes piece msyh7 fail to open and expects `GetFontInitState` to give 4. After that it clears the fault, relaunches, and expects state 0 with the font equal to the pieces joined together. That shows cleanup still leaves no file behind and that the next start copies again.